Several screens that ask for runtime permissions (calling a device's phone number, reading phone state while adding an ID card, location when adding a device) are marked with annotations whose names, such as j_2, c, d_2 and e_2 under k.a, are unclear. Nobody reading the code can tell which marks the method that needs the permission and which handles a denial or "never ask again". Each fragment and activity should say plainly what it is. The presenter factory each screen overrides should also carry one consistent name across screens instead of numbered or differing variants.

Today this fragment is marked with an annotation from k.a whose meaning is unclear. Its permission handlers are marked the same way: callPhone carries c, showCallPhoneRationale carries e_2, and onCallPhoneDenied carries d_2. The javadoc says callPhone is called by NBDoorSensorPermissions once CALL_PHONE is available. That wiring only makes sense if these are the PermissionsDispatcher annotations, so I am switching to RuntimePermissions, NeedsPermission, OnPermissionDenied and OnNeverAskAgain from permissions.dispatcher, keeping each method on the role it already has. The same swap applies to the smoke records, lock records, add-ID-card and add-device screens, and probably to other files that still use the k.a names. I keep the permission strings and the toast text unchanged. Mixing short imports with fully qualified names is acceptable as long as each role maps one to one.

The presenter factory is also inconsistent. This fragment overrides createDefaultPresenter3, while other screens override createPresenter. I am renaming them all to createDefaultPresenter so the override matches what getDefaultPresenter probably calls; the base classes still need a look to confirm that name. I am updating the comment in initPresenters, since the cast to DoorSensorPresenter depends on that factory's return type. I am leaving addPresenter3 alone, because its counterpart in the base class is a separate question.

What has to hold is that the annotation processor still generates the dispatcher for each class and routes grant, denial and never-ask-again to the right methods. The @Override annotations should now compile against the base class. A test should check three things: a granted CALL_PHONE reaches callPhone, a denial shows the toast, and getDefaultPresenter returns a DoorSensorPresenter.